The backup screen picks between the storage-access path for newer Android and the file-path copy for older devices. It decides this by comparing the SDK level against a bare number, which readers have to decode. The check should name the Android release it means, and behave exactly as it does now.

In BackupActivity, the backup and restore click handlers both test Build.VERSION.SDK_INT >= 29. On API 29 and above they call backupDBApi29 or restoreDBApi29. Below that they fall back to backupDB or restoreDB. The comment explains that RELATIVE_PATH only exists from API 29. The literal 29 carries that meaning only through the comment, and the same bare numbers recur in the timer, notification and Drive helper code. I'll compare against Build.VERSION_CODES.Q instead. It is the constant for 29, so the branching does not move at the boundary or anywhere else.

I'm not adding a shared helper such as an isQOrLater method. The named constant already reads clearly, and it keeps every call site matching the other files being converted the same way. Those are O, O_MR1, P, M and KITKAT in the timer and notification code, plus RESULT_OK and MODE_PRIVATE. Behaviour doesn't change, so no test needs to change. A check on an API 28 device and an API 29 device should still show backup and restore taking the same paths as before.